When the user leaves the YanYuan shop screen and YanYuanActivity is reopened, the current menu is lost, because only the menu id and the selected object are handed over. The reopened screen should receive the full menu so it can show the same menu context as before.

In YanYuanShopActivity there are two places that rebuild YanYuanActivity. Each one builds a Bundle holding "menu_id" (taken from the incoming intent) and "object" (either object or object2), kills any existing YanYuanActivity, and opens a fresh one through AppCore. The activity is restarted from scratch, so anything not in that bundle is gone. The `menu` that this activity already holds is never passed along. The new YanYuanActivity therefore probably falls back to a default or an empty menu.

The fix is to put `menu` into both bundles under the key "menu" with putSerializable, next to the existing extras. Both branches need it, or the problem stays in one of them. Another way would be for YanYuanActivity to fetch the menu again from menu_id. That means an extra lookup, and the data is already here. I still need to check that the type of `menu` is Serializable and that YanYuanActivity reads the "menu" key and handles it being null. A test should open YanYuanActivity through each branch and assert that the menu it receives matches the one from the shop screen.